Many lambda and callback classes return the Kotlin unit value through an unclear alias, sa.z_2.a, instead of naming kotlin.Unit.INSTANCE directly. This includes SelectionLambda and a long list of composable content, action and layout handlers. A reader cannot tell what these methods return without chasing that alias, and the code depends on an odd internal name for something the standard library already exposes. Every such return, and every local unit variable set from the alias, should name the standard unit instance. Behaviour must not change: each method still hands back the same unit value.

In SelectionLambda, every private helper ends by returning sa.z_2.a. That covers the menu separator builder, the lazy-list builders that call scope.q with a ListItemGetter and a ComposableLambdaImpl, the slider value handler, the job-cancel path and updateScrollOffset. The dispatching method i also seeds a local typed as kotlin.Unit from that same alias before its switch on label. The declared type of that local tells me the alias is a kotlin.Unit. It is probably just a reference to the singleton under an unhelpful name, so replacing it with kotlin.Unit.INSTANCE should be a pure renaming of the value, not a change in behaviour.

I prefer the direct reference over other options. Giving sa.z_2 a clearer name would keep a second path to the unit value that serves no purpose. Moving to void returns is not possible, because these classes implement function interfaces such as Ha.e_2, Ha.g_2 and Ha.a_2, whose methods return Object, and callers expect the unit object back. So the smallest correct step is to swap the expression at each return and at the local declaration, and leave the rest of each method alone.

The same pattern runs through many other classes: ItemListLambda, DialogLauncher, ThemeListContent, ClickActionHandler, AboutUsActions, DismissAction, ProgressBarDrawer, PairLayoutAction and more. Some of them keep a local `unit` variable that the switch branches return. Each needs the identical substitution. If I replace only some of them, the codebase ends up with two spellings of the same thing. After the sweep I still need to search for any remaining uses of sa.z_2. Only if nothing else reads it can the alias itself be considered for removal. That depends on whether it exposes anything beyond the unit value, which I have to check rather than assume.

There is one edge case to check. The substitution is only equivalent if sa.z_2.a really is the same instance as kotlin.Unit.INSTANCE, and not some distinct object that happens to be typed as Unit. The field is assigned to a kotlin.Unit local, and Unit is a Kotlin object, so a distinct instance is unlikely. I will still confirm how sa.z_2 initialises the field before relying on that. Nothing in the control flow changes: the switch in i keeps its cases, and side effects such as job.cancel or animation.a() happen before the return exactly as now.

A test should pin down that invoking these lambdas still returns an object identical, by reference, to kotlin.Unit.INSTANCE. That matters for any caller comparing by identity. The test should also confirm that side effects are untouched: the slider handler still updates sliderValue and selection, and the lazy-list builders still register items through scope.q.